Several adapter comments describe padding and margin sizes through `q1_2.b(...)`, a name that nothing in the surrounding code calls. The code itself uses `SizeUtils.dp2px`. The comments should name the helper the code really uses, so readers are not sent looking for something that doesn't match.

In `NewsItem24HourAdapter`, the bottom padding of `llContentLayout` is set with `SizeUtils.dp2px(15f)` when the summary is empty and `SizeUtils.dp2px(12f)` otherwise. The comment above that line says `q1_2.b(15f)` and `q1_2.b(12f)`, an unclear name that doesn't match the call beneath it. The same mismatch appears in `NewsTopAdapter`, where the comment says `q1_2.b(2f)` for the stroke width, and in `SubscribeRecommendAdapter`, where it says `q1_2.b` for the bottom margin.

The fix is to rewrite the comments so they name `SizeUtils.dp2px` and keep the same values and conditions. I'm not touching the code. The comments are what is wrong, and the behaviour stays the same. I'll also search the project for any other comment that still mentions `q1_2` and correct those in the same pass. Since this only changes comments, no test can observe it; a build that still compiles is enough.